Creators editing a saved branch have no way to check how a reader's free-form answer would be interpreted. The branch editor needs a "map" action. It should take the text typed in the prompt field and show which of the branch's choices that answer maps onto, along with the confidence, so creators can judge whether their choices cover likely answers.

The creator API object in StoryApi already has a set of static suspend wrappers. The branch mutation call, for example, posts a serialized DTO and unwraps the envelope into a JsonObject. No wrapper exists for the freeform-mapping endpoint under /api/v1/creator/stories/{storyId}/branches/{branchId}. I follow the same pattern: a @JvmStatic suspend function that takes the CreatorApi, storyId, branchId and the input string. It posts a small JsonObject holding just "input", so no request DTO is needed. It unwraps the envelope and decodes the data with FreeformMappingResultDto's serializer. Like its neighbours, it declares ApiException.

The call path runs from StructureSync.mapFreeform, inside its busy/loading wrapper, to DataSource.applyFreeformResult, which writes into DiffState. The mapFreeform function returns early when source.api is null. FreeformMappingAction skips the call when no branch is selected. The branch has to be saved, because an unsaved branch has no server id. A test should pin down the exact path with both ids interpolated, the POST method, the body shape {"input": …}, and that the decoded result comes back from the envelope's data.